The stars repository no longer matches the current stars API interface and response models. The endpoints now expect a non-null token and non-null request bodies. The sold-goods search takes its paging arguments in a different order, and the card response reports its error code under a different field name. The repository needs to call these endpoints correctly again, so that cards, purchases, sold-goods history and star earning keep working and API errors still surface with the right code.

Today `StarsRepositoryImpl` passes the nullable `token` and `request` straight to `starsApi.getCards`, `starsApi.makePayment` and `apiService.earnStars`. It calls `searchSold` as (token, page, size) and reads `result.data.statusCode` when a successful card response carries a message. The API side now declares non-null parameters, orders `searchSold` as (token, size, page), and exposes the code as `code`. Neighbouring repositories (parking, booking, card, user) need the same kind of realignment with renamed fields and parameters.

I keep the repository's public signatures nullable so callers are untouched, and I adapt at the call site. A missing token becomes an empty string via `orEmpty()`, which probably yields an auth failure from the server instead of a crash. For request bodies there is no sensible empty default, so I assert with `!!`. That call sits inside `safeApiCall`, so a null request probably turns into a failure result instead of escaping, but how `safeApiCall` treats a NullPointerException still needs a look. The `searchSold` swap is the easiest place to go wrong, because both arguments are `Int?` and nothing catches a mix-up. A test should check that page and size reach the API in their intended slots. It should also check that a success carrying a non-empty message maps to `ApiError` with `code`, falling back to `UNKNOWN_ERROR` when `code` is null.